State checks across the codebase go through a separate StateChecks helper, including a distinct checkStateFormatted variant for templated messages. Replace this with the single standard Preconditions.checkState API everywhere, so call sites read consistently. The same conditions and messages must still be enforced.

In the ranging start path, the code calls StateChecks.checkState to confirm that configuredTechnologies contains all requestedTechnologies before it sets the state to STARTING under stateLock. Other call sites use the same helper. Some, such as BeaconDescriptionBuilder, also use checkStateFormatted with %s arguments. I want every one of them on Preconditions.checkState. Its overloads already cover the bare condition, the condition with a message, and a template with arguments, so the formatted variant has no reason to exist separately.

This call site is a one-to-one swap. The condition and the message text stay exactly as they are. The point I need to confirm is that Preconditions is imported here and in each other touched file. Preconditions.checkState throws IllegalStateException, so I should check what StateChecks threw and make sure the exception type does not change behind the callers' backs. Once no callers remain, StateChecks can probably be removed, but other files still need a look first. A test should pin down that starting with an unconfigured technology still throws with the same message and never reaches STARTING.